Tapping a red packet message in a chat crashes the app whenever the sender's user profile is not yet available locally, for example for a new contact or a group member whose info has not been fetched. The crash happens while the red packet dialog is built or refreshed with the sender's avatar. Users should always be able to open, view and receive red packets, even without the sender's profile, and the dialog should then just show no avatar instead of crashing. This affects P2P, personal and shared packets and every status branch after opening.

In this message view holder, clicking a red packet looks up the sender with NimUIKit.getUserInfoProvider().getUserInfo(message.getFromAccount()) and casts the result to NimUserInfo. The result goes into the userInfo field. The code then calls DialogUtils.showRedPacketDialog, and later dialog.setInfo in several status callbacks, always passing userInfo.getAvatar() directly. The provider can probably return null when the account's profile is not cached locally. The first dereference then throws a NullPointerException, and the user never sees the dialog at all.

The avatar is used in the same way in two places where the dialog is created: the path inside onItemClick and a second creation path further down. It is also used in the branches that refresh the dialog after a status request, namely the detail-only statuses, the UNRECEIVE and UNRECEIVE2 branches, and three later places that call setInfo with newStatus after notifyUI(10001, ...). Each of these reads the same userInfo field, so each one crashes the same way. Fixing only the first site would not be enough: the receive flow would still crash as soon as setInfo runs.

The simplest fix is to protect each avatar read with a null check and pass null when there is no profile. I could also return early or show a toast when userInfo is null, but that would block users from opening packets just because the profile is missing. The display name already comes from getDisplayName, which does not use userInfo, so the name can still be shown. Another option is to fetch the profile asynchronously before showing the dialog. That adds latency and more state handling to an already complex click flow, and it still needs a fallback if the fetch fails. Passing null keeps the behaviour the same whenever a profile exists.

Passing a null avatar is only safe if the dialog's avatar loading accepts null. I still need to check the show and setInfo code behind showRedPacketDialog, which probably hands the URL to an image loader. If it dereferences the string, it needs a guard or a default image there as well. The userInfo field is set only when the dialog is created, and the later status callbacks reuse it. So if the lookup was null at creation, it stays null in those callbacks, and guarding each read there is the right place to do it. A profile that arrives after the click will not update the open dialog. That is acceptable for now.

No other call sites need to change as far as I can tell. I should still search the file for any other userInfo dereference, such as a nickname read, that these paths could hit. The cast to NimUserInfo is also worth a look. A provider that returns a different UserInfo implementation would throw ClassCastException, but that is a separate problem from the missing-profile crash.

A test should mock the user info provider to return null for the sender. It should then drive a click on a red packet through each status branch: the own P2P packet that opens the detail screen directly, the detail-only statuses, and UNRECEIVE followed by a successful receive. It should check that no exception is thrown, that the dialog is shown with a null avatar, and that the display name is still set. A matching case with a real profile should confirm that the avatar URL is still passed through.